Looking up a team's details, such as its country, hangs forever when the team number points past the last entry in the league data, or when the last entry has no trailing separator byte. The lookup should instead come back with an empty value, and the data stream should always be closed afterwards. Separately, a large rise in players' byte-3 attribute can wrap it negative.

Right now the field lookup reads the league data stream byte by byte. It counts separator bytes equal to 1 until it reaches line teamNumber + teamIdx, and then collects characters up to the next 1. At end of stream read() returns -1 forever. That is never 1, so a team number beyond the last entry makes the first loop spin without end. A final entry with no closing separator does the same to the second loop. The fix is to treat -1 as a stop in both places. In the seek loop I return fieldVal right away, which is still its default, probably the empty string the new test expects. In the read loop I end the entry at end of stream and split what was collected. I close assistFile in a finally block so every return path releases it, and I swallow any exception from close the same way the existing catch does. A test sets attributes[10] to 60 and expects getCountry() to return "". It gets a timeout so a regression shows up as a failure rather than a hang.

In the same file, players[i][3] += change narrows the int sum straight back to a byte. A big change wraps past 127 before the cap to 100 is checked, and the floor at 10 then wrongly lifts it. I take the minimum of the int sum and 100 before narrowing to a byte. The floor at 10 stays as it is.